In WebExperienceDetailActivity, the bio text view is declared as a local `mTextViewThyngBio` that hides a class field of the same name. This is confusing and gets flagged by static analysis. The typeface setup should apply to the field itself, with no shadowing local.

Right now the setup block declares a local TextView named `mTextViewThyngBio`, fills it with `findViewById(R.id.textViewThyngBio)`, and sets the Poppins-Regular typeface on it. The `m` prefix marks it as a member, and a field of that name probably exists, so the local hides it. Anyone reading the rest of the class could wrongly think the field was set here. This belongs with the same cleanup of redundant locals going on elsewhere, such as the inlined returns in NetworkDownloader, NFCTextHandler and WebExperienceActivity.

I plan to drop the local declaration and keep the `setTypeface` call, so it now acts on the field. The risk is ordering. Without the local, this line only works if the field is already assigned from `findViewById` by the time it runs. I still need to check where the field is set. If it is not set earlier, I should assign the field at this spot and not leave a null, because that would throw at startup. A quick manual check that the bio text still shows in the Poppins font is enough to confirm the behaviour.